String resource IDs are reached through more than one holder class. Some screens, including the usage search screen and the plan usage screen, import `resources.AppStrings` from outside the `app.resources` package that holds the layout, integer and view ID classes. Others, such as the incoming customer pager adapter, use `app.resources.StringIds`. This split makes it unclear which class is canonical and makes references hard to find. I want every screen to reach string IDs through one consistently named class in `app.resources`. Screens must show the same text and pass the same bundle keys as they do today.

The usage search activity pulls every string it needs through `AppStrings`, imported from `resources`. That covers the REST API date format, the display, request and file-name date formats, analytics screen and event names, error dialog messages, and the bundle keys for search and download extras. All its other resource holders (`IntegerIds`, `LayoutIds`, `ResourceIds`) come from `app.resources`. Other screens use a second name, `StringIds`, also under `app.resources`. So there are two names for string IDs, and one sits outside the package where every other resource ID lives.

The fix is to point all string lookups at a single class, `StringResourceIds` in `app.resources`, and change each import and qualifier to match. I prefer this to making `AppStrings` the standard. `AppStrings` is the odd one out: it is the only holder outside `app.resources`, and its name does not say it holds IDs rather than the strings themselves. Adopting `StringIds` would also work. The longer name, though, matches the sense of the other holders and removes any doubt that these are resource IDs passed to `getString`. Every field name stays the same, from `format_rest_api` to `analytics_action_button_changePassword_back`. The edit is mechanical and should change nothing the user sees.

The main risk is a mismatch between sender and receiver. This activity writes extras under keys from `getString(...key_search_start_date)` and similar calls. `UsageHistoryActivity` and `UsageHistoryDownloadActivity` read them back, and the plan usage screen notes that the receiving screen must read with the same resources. The keys are resolved string values, not the Java field, so they still match as long as each field in the new class points at the same resource. I still need to check those receivers and switch them too, so no class is left importing the old holder. The `RESULT_CANCELED` path reads `key_dialog_message` from the returned intent. That key has to resolve the same way on both sides.

Every file that uses `AppStrings` or `StringIds` has to move together. That includes the plan usage activity, the outgoing customer validate activity, the incoming customer pager adapter, and probably many more screens. The new class must declare every field those call sites use, or the build breaks. The usage history screens and the date picker fragment, which reads `key_dialog_message` and `key_dialog_flag`, still need a look. Once nothing references the old holders, they can probably be deleted. I will confirm that with a project-wide search first rather than assume it.

Some edge cases are worth keeping as they are. `search` still rejects future dates before it checks the date range. The locals `startDate` and `endDate` inside `search` still shadow the static fields, so the code must keep reaching the statics through `UsageSearchActivity.startDate`. The download path still builds file-name dates from the statics with the separate file-name format, and `removeDots` is still applied. None of this logic changes. Only the qualifier on the IDs does.

A test should pin down that the search and download intents carry the same extras under the same keys as before. That means `key_search_flag` set to true with an empty id for a search, and the file-name date extras for a download. It should also check that an out-of-range or future date still shows the matching dialog message. A compile of the whole project is the real guard, since any missed reference to the old classes fails there.